The compass screen binding gives its text views misleading names. The field called bearingText actually shows the latitude, distanceText shows the longitude, and headingText shows the geocoded street address. Anyone reading the activity, the location collector or the tests has to remember this mismatch, which invites mistakes. The fields should be named for what they show, with every caller updated to match.

CompassScreenBinding has three MaterialTextView fields: headingText, bearingText and distanceText. The constructor tells them apart only by position. The first is headingText, then bearingText after the exit button and gauge, then distanceText. Elsewhere, the flow collector in SwitchCollector writes location latitude into bearingText and longitude into distanceText. compassLocation waits 3000 ms and then writes the geocoded address into headingText, leaving it unchanged when the address is null. The names suggest a compass-navigation idea that does not match the content. I rename them to latitudeText, longitudeText and addressText.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Whatever inflates this binding passes arguments by position, so reordering would silently swap views; the same-typed parameters give the compiler no way to catch that. The doc comment is updated to state the new positional order. The collector, compassLocation and its comment, and CompassActivityTest all move to the new names. Any layout-inflation code or other references to the old fields probably also need a look. The test should keep checking that "52.5163" lands in latitudeText, "13.3777" in longitudeText, and "Brandenburger Tor, Berlin" in addressText. That confirms each value still lands in the field named for it, though not that the positional wiring hands each field the right view.